The movie row's toolbar menu in MovieRowHolder still calls LibraryActionListener methods that the interface no longer declares. These are playMovie, playTrailer, resumeMovie, deleteMovieResumePoint, openImdb, queueMovie and downloadMovie, so the holder no longer builds against the reworked listener. Each menu entry (play, trailer, resume, delete resume point, IMDb, queue, download) should dispatch to the interface's current method for that action. The behaviour around each entry should stay as it is.

Today the toolbar click handler matches the clicked item against playMenuItem, trailerMenuItem, resumeMenuItem, deleteResumeMenuItem, imdbMenuItem, queueMenuItem and downloadMenuItem. For each match it casts getActionListener() to LibraryActionListener and calls a movie-specific method. Any other item returns false. The listener interface has been reworked around different method names, and sibling holders like EpisodeRowHolder, ServerHolder and GenreHolder2 are being repointed the same way. The cause is only the renamed interface. I want to retarget each call and leave the control flow alone. After the delete-resume action, the handler still reloads the movie with DB.getMovieDao().findById(movie.getPriority().intValue()) and calls buildMenu. As the comment says, buildMenu returns early when no row is found.

Play and queue both map to openDirectoryItem: one overload takes only the movie, the other takes the context and the movie. So overload resolution on arity is what keeps those two entries apart, and I need to confirm it picks the right one. markWatched is declared with an EpisodeItem parameter. Before relying on it for the movie, I still need to check for an overload that accepts the movie type. The same goes for setDirectoryAsFavorite, setDirectoryRating (which must accept resumePercent), showItemDetails and addDirectoryToPlaylist. A test should check that each menu item reaches its expected listener method with the same arguments as before. It should also check that the delete-resume path still reloads and rebuilds the menu, and that unknown items still return false.